The navigation item deserializer's resolver getters are declared to return HashMap, but the map helper they return from, MapsKt.M, builds a general Map. The declared type should match what the getters actually return, so the class compiles and callers depend only on the Map interface.

Today getActionResolvers and getAccessoryResolvers in NavigationItemDeserializer are declared to return HashMap<String, NavigationItemFieldResolver<Parcelable>>. Both return the result of MapsKt.M over a single Pair, "competition" and "accessories" respectively, and that helper probably yields a plain Map, not a HashMap. The third getter in between builds new HashMap<>() directly, so it can keep its type. My options are to copy each result into a fresh HashMap or to widen the return type. Copying would keep the concrete type but adds allocation for no benefit, so I widen the two getters to Map and add the java.util.Map import. The HashMap import stays because that other getter still uses it.

Anything that calls these getters and expects a HashMap needs a look. That includes code passing them into NavigationItemResolvers, whose constructor elsewhere also receives a MapsKt.M result. A test should check that each getter returns a map with exactly its one key mapped to the expected resolver.